The alarm screen tests repeat the same user steps in several places: opening the create screen from the list's add button, picking a time through the time row's picker, and saving and returning to the list. In the edit tests, the unchanged-greeting test hands the list a made-up result, an intent built by hand with no data, instead of what the create screen actually returned. The create, edit and list tests should drive these steps the same way, with the list receiving the create screen's real result, so a change to the flow only needs fixing once.

In the edit-screen test, the time-change test sets 19:45 by hand. It clicks the text for R.string.D, casts the latest ShadowDialog to a TimePickerDialog, calls updateTime, performs the positive button click and idles the main looper. savingUnchangedAlarmKeepsItsGreeting opens the create screen inline: it clicks the add text, builds AlarmGenerateActivity from the list's next started intent, and idles. It then picks a greeting in the dialog, clicks save and waits for the screen to finish. Last, it calls receiveResult on the list with a new Intent(list, AlarmGenerateActivity.class), RESULT_OK and null data.

That last step is the weak point. The list gets a request intent the test made up and no result intent, so it is not seeing what the create screen returned. The same open, pick-time and save sequences also live privately in the generate test and inline in createFromList in the list test, so any flow change means editing three files.

Rather than keep a private copy here too, I split createFromList into three public static steps in the list test. openCreate clicks add, checks that the started component is AlarmGenerateActivity, builds the screen and idles. setTime takes any Activity, so the same helper works on the edit screen as well as the create screen. save clicks save, waits for finishing, then calls receiveResult with create.getIntent() and shadowOf(create).getResultIntent(). createFromList then just composes the three. I could have made setTime take AlarmGenerateActivity, as the generate test's private version does, but then the edit test would still need its own copy.

In this file I import openCreate, save and setTime statically and drop the TimePickerDialog import, which nothing here uses any more. The Intent import stays, since openEdit or other tests may still use it; I should check whether the other imports are still needed after the inline code goes. The greeting test already declares throws Exception, so save's InterruptedException needs nothing extra. The generate test loses its private openCreate and setTime, and with them its Intent and Robolectric imports. Its save sites switch to save(list, ...), which also means the list now reloads between the two creates in the duplicate-name test.

The tests should still check the same outcomes. After editing, the stored alarm should have the 19:45 time. After saving a create with greeting R.id.S, the stored greeting should equal GreetingType.Type1's template and should stay the same after an unchanged edit save. With the real result passed back, the list should reload so that openEdit can find the new alarm's row.